When the user refuses the camera permission on the scan screen, the app asks again on every resume. The permission dialog keeps coming back, and the user ends up stuck on a dead scan page. The app should ask once, and on refusal it should leave the scan screen.

At present, CaptureView.resume() checks the CAMERA permission on API 23 and above. If the permission is missing, it calls requestPermissions on the host Activity and returns. The permission dialog pauses the activity and resumes it afterwards. So a denial drives resume() again, which requests again, and this loops for as long as the user keeps refusing. I will keep a permissionAsked field on the view so the request goes out only once. After that, resume() simply returns while the permission is still missing. Granting still works as before: the page resumes, the check passes, and the camera opens.

The view shouldn't decide what happens on a refusal. The host should. TwoDScanActivity will override onRequestPermissionsResult and call finish() when grantResults is empty or its first entry isn't granted. An empty result happens when the request is interrupted. The test should set up TwoDScanActivity and capture the CAMERA request. It should then deliver a denial and cycle pause and resume. Finally it should assert that the last permission request is still that same one and that the activity is finishing.